The follow and fans list page cannot be built cleanly on top of its contract. The contract describes list rows and follow results with types whose names (`a.b`, `a.a` under the follow model package) say nothing about what they hold. The view's accessor for the page owner is named around "ucid". I want the contract to speak in plain terms: a row is a user plus their follow status, and following or unfollowing returns a status. That way the model, presenter and row listener for this page read clearly and can be maintained.

Today `FollowListContract` types its row-level calls with the fully qualified `com.ct.rantu.user.follow.model.a.b`. These are the presenter's `addFollow`/`cancelFollow` and the model's `getFollowList`/`getFansList`. The model's follow and unfollow calls return `Observable<com.ct.rantu.user.follow.model.a.a>`. What those two types contain is unclear from their names. The view exposes `getUcid()`. Anything implementing the contract has to work against these opaque types, which makes a model, presenter and row listener hard to write or review.

I'll introduce two small pojos under `model.pojo`. A list row holds a `UserDetail` and a follow status, with a `getUid()` helper. The follow status wraps whether the current user follows that row's user. I'll retype the contract to use them and add the imports instead of inline qualified names. I could keep the old types and wrap them, but that would keep unreadable names at the interface boundary, which is exactly where readers need clarity. I'm also renaming the view accessor to `getUserId()` so it matches the presenter's wording. The model methods keep their `ucid` parameter names, since they map directly to request fields.

Everything implementing or calling the contract has to move together:
- the new model, which builds rows from the follow and fans responses;
- the presenter, which pages through rows 20 at a time;
- the row listener that forwards follow and unfollow to the presenter;
- the fragment, which must implement `getUserId()`.

Any remaining references to the old types elsewhere in the project still need a look. A test should check that a response row with `followStatus == 1` maps to a followed status and that any other value does not. It should also check that `getUid()` returns the wrapped user's id.